The transaction details screen is out of step with the rest of the wallet module. It still refers to helpers that the sibling screens no longer use: a task-launching extension on the lifecycle scope, a singleton accessor on BalanceTasks, and the environment's `environment` property for its page URL. This keeps the screen from building cleanly against the shared code. Its tracked page URL should also start with the app scheme, like the balance, withdraw and bank-info pages, so analytics and routing see one format. Loading, retry and error behaviour must stay as they are.

Right now `TransactionsDetailsActivity` starts both of its requests through `lifecycleScope.launchTask`. It reaches the data layer via `BalanceTasks.instance`, and it builds `getPageStaticUrl()` from `AppProvider.environment.environment`. The other wallet screens are settling on `AppProvider.environment.getScheme()` for their page URLs, which tells me `environment` is probably not the scheme at all. So this URL prefix is likely wrong as well as inconsistent. I'll switch it to `getScheme()` and keep the "://transaction/detail/" suffix unchanged.

For coroutines I'll use plain `kotlinx.coroutines.launch` on `lifecycleScope`, so I need the import. The labelled returns become `return@launch`. Calls go to `BalanceTasks.getReverseAssetDetail` and `BalanceTasks.getTransactionDetail` directly, which probably means BalanceTasks is an object now. That still needs checking. `launch` returns a `Job`, so `detailJob?.cancel()` followed by reassignment keeps working. A broadcast-triggered reload still cancels the in-flight request, and only the latest response reaches the adapter.

One thing I have to check is whether `launchTask` did more than launch, such as catching exceptions or picking a dispatcher. If it did, plain `launch` changes behaviour whenever a BalanceTasks call throws instead of returning `err`. The error branches themselves stay as they are: `showRetry()` plus `Toaster.showError(err)`, or `hide()` on success. The `refundRemark` null-or-empty guard also stays.

The binding field becomes `ContactUsBinding`. The name is unclear for this screen, so I need to confirm it is the binding actually inflated here and that it exposes `loadingView` and the other views used.

Tests should check three things. First, the page URL is the scheme followed by "://transaction/detail/". Second, a second detail load cancels the first, so a stale result never reaches the adapter. Third, an error result shows retry and a toast, while success hides the loading view.